The field that holds the signed-in user's own GUID is named temp_guid. The name suggests a throwaway value, but the field actually holds the current user's identity. That identity is read from the profile preferences and sent with every friend request and friendship check. Readers mistake whose ID it is, especially next to uid. The field should be renamed so its purpose is obvious, with no change in behavior.

In this activity, temp_guid is loaded once from myPrefsProfile under the "GUID" key. sendRequest and checkFriend then use it as the first path segment after v1 in the sendFriendRequestuserid and AreWeFriendsUserId URLs, with uid as the second segment. So it is the caller's own identifier and the other user's is uid, yet "temp" hides that and makes the argument order easy to misread. ProfileActivity has the same field, used the same way, so I'm renaming it to own_guid in both places to keep the vocabulary consistent. I'm keeping this a plain rename rather than pulling the GUID lookup or URL building into a shared helper, because that would change structure for what is only a readability problem.

The URL strings, preference key and argument order stay exactly as they are. I still need a search for any remaining temp_guid references elsewhere in each class, since a missed one won't compile. A test, if any, should pin that the built URLs still put the stored GUID first and uid second.